Java helper classes such as the crop-save runnable read state straight off BackgroundRemovalActivity: the selected credit plan, the photo and output files, the use-log id, the image URL and the image-picker launcher. As Kotlin properties these compile to private fields behind getters and setters, so direct field access from Java fails to compile. Expose them as plain public fields so the Java callers build.

BackgroundRemovalActivity declares selectedCreditPlan, photoFile, outputFile, useLogId and imageUrl as ordinary Kotlin vars, and imagePickerLauncher as a val set by registerForActivityResult. Kotlin compiles each of these to a private backing field plus accessors. The Java SaveCroppedImageRunnable reads activity.imagePickerLauncher as a field, and it uses that name, not cropImageLauncher. Other Java helpers probably also touch the other properties directly. Marking each one @JvmField makes the backing field public, and none is lateinit, open or custom-accessor, so the annotation is allowed. I could rewrite every Java call site to use getters instead. But the same pattern is being applied across the other activities and adapters, and keeping field syntax on the Java side is less churn.

The launcher must stay a property initializer, so it still registers during construction as AndroidX requires. The annotation does not change that. Kotlin callers see no difference. A compile of the Java helpers is the real check. I should also confirm the launcher still opens the cropper.